Activities declare the startup stage they need through StartupMonitor.StartupState. The name no longer fits what the concept tracks. Rename it across the app, in AppPreviewActivity, EntitlementFailureActivity and the rest, so that every screen refers to the renamed concept. Each screen should still wait for the same SERVICES stage, and behaviour should not change.

AppPreviewActivity returns StartupMonitor.StartupState.SERVICES from getStartupRequirement, which means it only runs once startup reaches SERVICES. EntitlementFailureActivity has the same override, with an inferred return type. The concept is being renamed to OnboardingState with a nested Stage enum. Every override and import has to move with it, or the code stops compiling. I could keep a typealias under the old name for compatibility. That would leave two names for one concept, so I'll update each call site directly instead.

The value stays SERVICES, so the gating is unchanged. The explicit return type in AppPreviewActivity becomes OnboardingState.Stage, and BaseActivity's abstract declaration probably needs the same type for the override to match. Other files still need a check for leftover StartupMonitor references, KDoc mentions included. A test only needs to pin down that each activity still reports SERVICES as its requirement.